ScreenContentWrapper only accepts its content as the project-specific ContentFunction type. Callers whose composable content is any other Kotlin function shape cannot be wrapped. The wrapper should take any Kotlin function as its content, so it can be used more generally.

ScreenContentWrapper implements Function2 and keeps a final content field typed as app.functions.ContentFunction, alongside enabled, source, holder, changedBits and defaultBits. Just before its switch on i, it copies content into a local, queue_content, with the same narrow type. Because of that type, only ContentFunction instances can be stored, even though the wrapper probably just passes content along to be invoked elsewhere. I want to widen both the field and the local to kotlin.Function, the common supertype of Kotlin function types.

Swapping the import and the two declared types is enough in this file, as long as nothing here calls a ContentFunction-specific method on content. I still need to check the branches of the switch for a cast or a typed call, and check the constructor and its callers for whether they rely on the narrower type. Anything that actually invokes content would then need a cast to the right FunctionN arity. A test should build the wrapper with a plain lambda and confirm it is stored and invoked the same as before.